The HCI model classes are marked for JSON serialization and protocol-version gating with our own in-house annotations (JsonField, SinceVersion, UntilVersion). That keeps us on a custom mechanism. We want these models to use Gson's standard exposure and versioning metadata directly, so a Gson instance set up for exposed fields and a target version handles them. HCIRequestConfig is part of this. Its fields, defaults and version limits (plst, poly, eco and tarif valid only until 1.08) must stay exactly as they are.

Right now HCIRequestConfig marks all five fields with JsonField. plst, poly, eco and tarif also carry UntilVersion(1.08), and polyEnc has no version limit. The other model classes in this migration use the same in-house annotations, plus JsonDefault in HCIConSection, so the job is a one-for-one swap. JsonField becomes Gson's Expose, UntilVersion(1.08) becomes Until(1.08), and SinceVersion becomes Since with the same number. DefaultValue stays, since it is still the project's own annotation and Gson has no equivalent. I map each annotation directly rather than restructure anything, because the meanings match: Expose only means something under excludeFieldsWithoutExposeAnnotation, and Until/Since only under setVersion. Whether the Gson instances are actually built with those options needs a look elsewhere, probably in whatever builds the serializer.

One edge case: Gson's Until excludes a field when the configured version is greater than or equal to the given value. That means a field marked Until(1.08) is already dropped at 1.08 itself. I need to check this against how the old UntilVersion treated the boundary. The comment in setPlst names the old annotation, so I update it to say Until(1.08). A test should serialize HCIRequestConfig with the version set to 1.07 and then to 1.08 and 1.09, and pin down when plst, poly, eco and tarif appear. It should also confirm that polyEnc always appears, and that fields without Expose stay out.